The helper that shifts pieces down by the top distance on older installs calls the key-value store and the app settings through unclear one-letter methods and getters. It should read them through clearly named calls, with the same once-per-install behaviour for first installs below version code 25.

Right now addPendingImages returns early when AppSetting.getFirstInstallVersionCode() is 25 or more. Otherwise it reads KEY_IS_TOP_DISTANCE_UPDATE with a default of false through an unclearly named c(), and returns if the flag is set. If not, it writes true through n() and records each image id in pendingImageIds. The later fix walks each group's pieceList and offsets every piece by topDistance. The short names hide what the calls do, and the same pattern appears in the rotate helper, the story cache and the library fragment. So I am moving all of them over together: decodeBool and encode on the KV store, firstInstallVersionCode as a property on AppSetting, and getPieceList() on the group. Those accessor shapes probably have to match how AppSetting and the group class expose them now, which still needs a check.

The logic must not change. The key stays the same, the default stays false, and the flag is still written before any ids are collected. Argument order matters here. encode takes the key first, and in the story cache the key and value swap places relative to the old k(). A test should check four things. An install below 25 marks the images and sets the flag on the first call. A second call adds nothing. An install at 25 or above never marks anything. Pending images get every piece shifted by exactly topDistance.